In RadioSettingItem, the local variables in the value setter and getter have numbered, meaningless names (button2, isSet2). That makes it hard to tell which radio button is meant. They should be renamed to say what they hold, with behaviour left exactly as it is.

The setter checks the allow radio when the value equals true. It then fetches getDenyRadio() into a local named button2 and checks it when the value equals false. The getter returns Boolean.TRUE early in one case. Otherwise it reads the deny radio's checked state into isSet2 and returns Boolean.FALSE when that is set, or null when it is not. The numbered suffixes hide the meaning: button2 is the deny button, and isSet2 is whether deny is checked. I'm renaming them to denyButton and denyChecked. The same kind of cleanup is happening in other view classes such as CategoryCellView, ViewHelper2 and SplitTextRow.

This is a pure rename. The null checks, the Intrinsics.areEqual comparisons, the false default and the three-way return (TRUE, FALSE, null) all stay the same. No method signature or public name changes, so no caller needs updating. Existing tests that cover the tri-state round trip should still pass. The case to pin down is that an unset value reads back as null, not false.